On a phone-sized window, several parts of the home screen and the login flow look broken. In the banner-visual carousels for articles and photos, the first item's title can be clipped so that its first line is only partly drawn. The classic photo banner can squeeze its photos into thin slivers. On the login page reached from More, the SIGN IN button may not read, and some visible buttons have no label at all. These screens should read properly at phone size, and a regression test should catch it if they break again.

The existing tests in HomeWidgetsTest drive the home screen through a HomeScreen helper. It opens the screen, finds a rendered list cell with `cell(predicate)`, and exposes `list`, `root` and the started intent. The tests so far check structure, such as which recycler indicator a view holder carries. None of them checks whether text or images are drawn at a usable size. That is why clipped carousel titles, sliver-thin photos and empty or unreadable login buttons can get through unnoticed. Whatever fixes the layouts themselves still needs a look on its own. My job here is to pin the visible result.

The key choice is to run the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under Robolectric's default graphics, text measurement is not real, so a TextView's height and its Layout's line metrics say little about clipping. With native graphics the real font metrics apply. Then I can compare `title.getHeight()` with `title.getLayout().getLineBottom(0)` and get a meaningful answer to "is the first line drawn whole". I keep this annotation on the new test method only, so the structural tests keep their current mode and cost.

For the carousels, I pick cells by widget id plus `GBWidgetBannerItem`. I use "home_articles_banner_visual" and "home_photos_banner_visual", then find the TextView whose text equals a known first title: "Harbour festival opens" and "Boats at dawn". Matching on text ties the assertion to the first item, not to whichever TextView happens to come first. It does depend on the fixture data staying the same. `Views.reads` covers whether the title is readable at all, and the line-bottom check covers vertical clipping. For the classic photo banner, I reach `WPhotoBannerClassicCell.getViewImage()` and require width to be at least height. That is a simple, stable way to say "a photo, not a sliver" without fixing exact pixel sizes, which vary with the screen.

The login path has to be walked the way a user would take it. I click the fifth child of the first child of `TabBarBottomRootMenuView`, which is More, and idle the looper. Then I click the first row of the fullscreen menu, `TabBarFullscreenRootMenuView`. That row starts a HomeRootActivity, which I build from `home.started()`. In it I click `profile_login_btn` and build `ProfileLoginV3Activity` from the next started activity. These child indices are fragile: if the tab order or the menu structure changes, the test will fail at navigation rather than at the assertion. I accept that because it mirrors the real route. Each step that posts work gets `ShadowLooper.idleMainLooper()` so that the layout has settled before I measure anything.

On the login page, I assert that `view_login_button` reads. Then I go through every Button under the decor view and require that each one is either not shown or has non-empty text. The `isShown()` guard matters, because hidden alternate buttons such as social or secondary actions legitimately carry no label. Only visible wordless buttons are the defect.

To support this I need the new imports: ViewGroup, Button, TextView, the Views helper, the activities and the tab bar views, the photo cell and GraphicsMode. One edge case: `getLayout()` can be null if the title has not been laid out. The earlier checks, and the idle after opening, probably guarantee it has been, but a NullPointerException there would also point to a real layout problem.